The accessor that the case reopen and close screens use to get the user's deployment code is called getDeploymentCode2. The name doesn't say that it only reads the in-memory user and can return null before the user is loaded. It should be renamed so callers can see that behaviour.

Today UserManager.getDeploymentCode2 returns null when currentUser is null. Its doc comment says it reads only the in-memory user, never loads from preferences, and returns null until getUser or saveUser has run. The "2" suffix says none of that. A reader of PatientReopenCaseActivity, which uses it for the title and for the case-or-patient word in the success toast, has no hint that it can return null. I'll rename it getLoadedDeploymentCode so the name states that it depends on an already-loaded user. The behaviour stays exactly the same.

This is a pure rename, so every caller has to move with it. That means both uses in PatientReopenCaseActivity and both in PatientCloseCaseActivity. Any other callers still need a search. I'm not changing how DeploymentCode.onlyCaseOrPatientWithStringId handles a null code, because that's outside this rename. A compile check covers the rename. A test could confirm that getLoadedDeploymentCode returns null before getUser or saveUser has run.